When a user grants the storage permission on the payment screen, the card payment screen opens twice: one copy on top of another. The payment should open exactly once after the grant, whether or not the account still needs activating, and its result should come back to the caller as usual. A denial should still show the existing toast.

Right now the grant branch of onRequestPermissionsResult builds an AccountValidator. If the account is activated, it starts PA for result. If not, it calls accountActivation. But onResume runs again as soon as the permission dialog closes. It shows the loader and calls checkSelfPermission. It probably then does the same launch-or-activate step once the permission is granted. So a single grant produces two PA launches, or two activation calls. I could add a flag to stop onResume from launching twice, but that leaves two places with the same logic. Since onResume always follows the dialog, the simpler fix is to let onResume own the launch and have the callback only report a denial. The check becomes "empty grantResults or index 0 not granted". That keeps the current rule that an interrupted request counts as a denial. I also need to update the onResume comment to say why the grant is handled there.

The test should follow the real order of events. Request the permission, pause the activity, deliver the granted result, then resume. After that, exactly one PA intent for result should be started, and no second one. It should also check that PA's result is passed back through PAA. A second test should cover an unactivated account with the permission already held: activation should finish and lead to exactly one PA launch.